In the DateUtils method that returns the seconds elapsed since 2010-01-01 as four bytes, the local variables are named date1, date2 and a. They say nothing about what each holds. I want them renamed so the code reads clearly and matches the same computation in TimeUtils, with behaviour unchanged.

The method fixes the formatter's zone to Asia/Shanghai. It then parses the current time string and the standard 2010 start string into date1 and date2. It subtracts the two millisecond values into a, divides by 1000 and hands the result to long2FourBytes. The math is fine, but the names hide which value is the present moment and which is the reference point. The sibling routine in TimeUtils is getting the same renaming, so I use the same pair of names here, now and start, plus elapsed for the difference. That keeps the two copies easy to compare.

This is a pure rename. I leave the parse order, the timezone and the integer division untouched. I also leave the existing catch, which only prints the stack trace. If parsing fails, now and start stay null and the subtraction throws NullPointerException, just as before. Existing tests of the four-byte output should pass unchanged.